The state broadcaster keeps its reference to the service's view model in a field called `stub`, although that object is the stats holder returned by `getStatsHolder()` and not an IPC stub. The name misleads anyone reading the broadcast and replay logic. The field, and the doc comment that mentions it, should say what the object really is, with no change in behaviour.

Today StateBroadcaster takes `service.getStatsHolder()` in its constructor and keeps it as `stub`. When a callback registers, it replays `stub.getVpnEvent().getValue()` under the `state` lock if that value is non-null. The two update paths fill in the shared `state` object, broadcast it, and then pass that same instance to `stub.setVpnEvent`. In a class that also handles AIDL callbacks through a RemoteCallbackList, "stub" suggests a Binder stub, which this object is not. I am renaming the field to `statsHolder` to match the getter it comes from. Another option is a name taken from the type, such as `viewModel`. I prefer the getter's name because it is also the name used at the service boundary.

This is only a rename. The locking, the null check before replay, and handing over the shared `state` instead of a copy all stay the same. The Javadoc on the `state` field names the field, so I update it too, or the comment goes stale. The same `stub` field sits in the stats broadcaster, the connection state manager and the connection notifier, so I rename them all together to keep the naming the same across the service. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could check that a late registrant gets the last VPN event replayed.